The calendar's previous/next navigation buttons work through RecyclerView calls with unclear short names, which makes the stepping logic hard to read and maintain. They should use the standard RecyclerView/LayoutManager API by name, and still move one month back or forward.

In NavigationClickListener, the back and forward branches take the snapped view and get its position through the static RecyclerView.l_2.G(view). They return early at position 0 going back, or at adapter.c() - 1 going forward. Otherwise they call recyclerView.c0 with position minus or plus one. The names l_2, G and c0 say nothing about what they do. Reading the behaviour, they are the layout manager's position lookup and a smooth scroll to a position. So I want to use calenderOneSelect.layoutManager.getPosition(view) and recyclerView.smoothScrollToPosition instead. I am not adding any new helper of my own.

The bounds checks, the null-view early returns and the leftover layoutManager.getClass() call stay as they are. I am deliberately leaving adapter.c() alone in this pass. The same switch to named calls belongs in ScreenClickListener, CalendarScrollListener and the other RecyclerView users, so they stay consistent. A test should pin down three things: no scroll at the first and last index, and a scroll to exactly one position before or after the current one otherwise.